In ActivitySmsDraftView's showActionSheet, the local variables for the bottom sheet builder and its inflated view are named shet1 and mView1. These names are misspelled and meaningless, which makes the method harder to read. Give them descriptive names without changing behaviour, in line with the similar cleanup going on across the app's other activities.

Today showActionSheet builds a BottomSheetBuilder into shet1 and inflates R.layout.empty_bottom_sheet into mView1. It then finds txtFab and lytAll inside mView1, and at the end passes both to AppUtils.showPopup and mView1 alone to applyFontsRecursive. Nothing is broken. The names are the only problem: "shet1" looks like a typo, and the numeric suffixes hint at siblings that don't exist. I'll rename them to sheet and sheetView. Those names say what each one holds and match the naming in the other activities, where myCustomTextView became addedByView and nameValueItemArrayList2 became customerValues.

This is a purely local rename. I have to update every use inside the method, including the findViewById calls, the showPopup call and the ViewGroup cast. The middle of the method, with the send button and the lytAll rows, may also use mView1, so I'll check it before compiling. I should make sure sheet doesn't shadow a field with the same name. No behaviour changes, so a successful build plus a quick manual check that the sheet still opens with its fonts applied is enough.